The paper duty list screen no longer builds. It imports its layout binding from the wrong package. It creates the binding by hand and reads a recycler field that the binding class does not have. It also overrides listener callbacks that PaperDutyAdapter.ItemListener probably no longer declares under those names. The fragment should compile against the project's own binding for its layout and against the adapter's current callbacks. Its behaviour must stay the same: the list loads and pages on scroll, tapping a row reports the chosen duty, and the action button still leads to confirmation or a notice depending on status.

Right now the fragment imports FragmentPaperDutyListBinding from com.netease.ntunisdk.ngplugin.common. In onCreateView it looks up the no-result view and R.id.recycler_view, then calls the binding constructor directly, passing the root cast to FrameLayout. Later it sets the layout manager, adapter and PaperDutyScrollListener on binding.recyclerView. The binding class it should use has fields llSearchNoResult and rvDutyList, so binding.recyclerView does not exist there. That is the main break. The two overrides, onDutyItemSelected and onDutyClicked, probably no longer match the adapter's ItemListener, which I read as now declaring onItemClick and onActionClick. The adapter is moving onto a common base with BaseVH and items, and its callbacks follow that naming.

I'll switch the import to com.netease.kol.databinding and build the binding with FragmentPaperDutyListBinding.bind(view) instead of the constructor. The binding class's constructor does exist and is now public, so I could keep the hand-built call. Still, bind is the standard entry point and does the child lookups itself, so the fragment doesn't have to keep its argument order in step with the layout. The existing findChildViewById checks stay as a guard around it. I'm leaving them alone for now, though they are partly redundant with what bind probably does. The comment about the root needing to be a FrameLayout still applies in spirit, since the binding's root type is FrameLayout. Every use of binding.recyclerView becomes binding.rvDutyList: the layout manager, the adapter, and the scroll listener.

For the callbacks I only rename them to onItemClick and onActionClick. The bodies stay as they are. Row clicks still forward to dutyListener?.onDutyItemChosen. An action click with status 0 still asks for confirmation, status 1 only shows a notice, and other statuses are ignored. The comment in onConfirm names the method that sets selectedDuty, so it needs to follow the rename. Other code that implements ItemListener or uses the old binding package probably needs the same treatment. That is worth a search before I finish.

A test should pin down the following. An item click reaches onDutyItemChosen with the same duty. An action click on a status 0 duty sets selectedDuty and opens the dialog. A status 1 duty shows only a notice. onConfirm with a null selectedDuty does nothing. It should also check that after onViewCreated the recycler with id rv_duty_list has the adapter, a LinearLayoutManager and the paging scroll listener attached, and that the no-result view still toggles only for a non-null empty list.